The VungleBannerAd constructor takes parameters named str, adSize2 and i2. These names say nothing about what the values mean, so the mask handling and the null checks are hard to follow. The names should describe the ad id, the banner size and the default-selection mask, and behavior must stay exactly the same.

Today the constructor takes str, adSize2 and i2. If bit 2 of i2 is set, it overwrites adSize2 with AdConfig.AdSize.BANNER. Only after that does it run Intrinsics.checkNotNullParameter on both values and store them in adId and adSize. The existing comment already explains the ordering: a null size is accepted when the mask bit is set. I want to rename the parameters to adId, adSize and mask, matching the same kind of cleanup in the other loaders and renderers, such as FamilyAdFetchTask's mask and the AdRequest and inset variables.

The parameter adSize shadows the field of the same name. So the reassignment for the default and the final assignment must go through the parameter, and the store must be written as this.adSize. The check strings "adId" and "adSize" stay the same, and so does the check order after the default. A test should pin down three things: a null size with bit 2 set gives BANNER, a null size without that bit throws, and an explicit size is kept when the bit is clear.